Connection recovery in the fault-tolerant connection wrapper can leave things in a bad state. If waiting for in-flight users fails, the connection stays stuck in recovery. A failed recovery attempt can leave a half-set-up underlying connection open. toString can release a usage it never took. Recovery failures should leave the wrapper consistent and leak nothing.

In toString, waitForValidConnection(true) sits inside a try whose finally always calls finishUsingConnection. If the wait throws a JMSException, the finally still runs, so I would be ending a usage that was never started. That probably throws off whatever count or lock pairs with those calls. I'll nest a try/finally around _getConnection so finishUsingConnection runs only after the wait succeeds. The outer catch stays and still swallows the exception, and the string is built either way.

In recovery, _setRecovery() is called before _waitForFinished(). If the wait throws, the method exits with the state still set to recovery, and other callers probably keep waiting. I'll catch the JMSException there, call _setConnectionActive(), and rethrow. Inside the retry loop, an attempt can fail after newConn is assigned, and that connection is never closed. In the catch I'll close newConn if it is non-null, ignore errors from the close, and null it out. The existing "keep only the last failure" logic stays as it is. Tests should check that a failed wait returns the state to active, that failed attempts close their partial connections, and that toString on a failed wait makes no unmatched finishUsingConnection call.